On the flow pager screen, swiping to another page while an entry is still loading mixes pages up. The loaded entry lands in whichever page is showing when the fetch finishes, not the page it was fetched for. The add-same-item, delete and forward buttons can also reflect the wrong entry. The screen crashes for a type 2 flow when no user is logged in. Bitmaps made from translucent drawables lose their transparency. Each loaded entry should appear on its own page, the buttons should follow the page being shown, and these two failures should go away.

Today `loadData` starts `LoadDataThreadByPos` with the current `mPosition`. So the flow id is read from the right slot of `mDataIntent`, but the thread then writes it into the shared `mFlowId` and `mInfoFlow` fields and fills `mInfoFlow` in place. That includes `getInfo()`, which works on the shared field. When it is done it sends an empty message 5. The handler then sets the buttons from `mInfoFlow` and replaces the null placeholder at `mPosition`. If the user has swiped in the meantime, `mPosition` points to another page. The entry goes into the wrong slot of `mData`, its own slot stays null, and the buttons describe an entry that is not on screen. Two threads in flight at once can also overwrite each other's `mInfoFlow` halfway through a fill.

The fix is to stop the thread from touching the shared entry fields. It builds a local `InfoFlow` and fills the type 7 flag, the designer details, the source details and the first comment page on that object. It posts message 5 with the position in `arg1` and the entry in `obj`. The handler always replaces `mData` at `msg.arg1` and notifies the adapter, so the fragment for that page gets its data whether or not it is still visible. Only when `msg.arg1` equals `mPosition` does it set `mFlowId` from `mDataIntent` and `mInfoFlow` to the loaded entry, then update the buttons. For the designer lookup and the comment fetch I use the local `flowid` in place of `mFlowId`, because `mFlowId` may already belong to another page.

The thread calls `getInfo()`, which works on the shared `mInfoFlow`. Rather than change it, I add a small variant that takes the `InfoFlow` to fill and does the same source type lookup on it. `getInfo()` is probably called elsewhere on the current entry, so I leave it as is; that still needs a look. The variant still assigns `tempType`, `mInfoDaydress` and `mInfoCloth` as the old path did. The entry itself gets its details through the setters on the local object.

There are edge cases. A status other than 0 still sends message 2 and closes the screen, same as before. A page whose load finishes while it is off screen gets its data slotted in without touching the buttons. When the user comes back to it, the button logic repeated in `setUserInfo` should cover it. Message 5 and that block in `setUserInfo` both dereference `Constant.mLocalUser` for type 2 flows. With no user logged in this throws, so both conditions also require `mLocalUser` to be non-null. In that case the delete and forward buttons keep whatever state they had. I also correct the `loadData` comment so it says the shared fields are only set once the load finishes and the page is still shown.

Separately, `drawableToBitmap` picks `RGB_565` in both branches of its opacity test, so translucent drawables lose alpha. The non-opaque branch should use `ARGB_8888`, and opaque drawables keep `RGB_565`. The comment there is updated to match. The positive intrinsic size requirement for `createBitmap` stays.

A test should cover several things. It should start a load on one page and swipe to another before the load finishes. It should check that the entry lands at the original index and the current page's slot is left alone. It should check that `mInfoFlow`, `mFlowId` and the button visibility are unchanged for the shown page. It should also check that a load finishing for the shown page still updates the type 7 button and the owner's delete button. It should open a type 2 flow with `Constant.mLocalUser` null and confirm there is no crash. Last, it should confirm a translucent drawable yields an `ARGB_8888` bitmap.